The events service address is hardcoded in three places in the API client: the event-list URL, the reservation URL and the base URL of the second Retrofit instance. Pointing the app at a different events server means finding and editing literals scattered through the client. The events host should come from the app's central configuration, like other settings, so it can be changed in one place without touching the client.

Right now `loadEventlist` and `sendReservation` build their default `@Url` values from a literal events host. The path segment is chosen per call, "ret" when `AppPrefs.testMode` is on and "reg" otherwise. `instance2` passes the same literal host to `baseUrl`. Because the host is repeated, it can easily drift apart between these places. It also sits outside the configuration object the project already uses, which other repository code imports as `cz.taldatix.Config`.

I plan to import `Config` and read an events URL property from it in all three places. In the two endpoints I only replace the host prefix. The test-mode switch and the trailing `eventlist.php` and `eventregister.php` paths stay as they are. The literal ends with a slash, and `baseUrl` requires a trailing slash, so the config value must keep it. Otherwise the endpoints would concatenate into a broken path and Retrofit would reject the base URL. That property probably still needs to be defined in `Config` if it is not there yet. A test should check that both default URLs resolve to the configured host, with "reg" or "ret" depending on `testMode`. It should also check that `instance2` builds without error from the configured value.